The instruction-view code uses misleading parameter names. In InstructionViewUpdater and InstructionsView, the parameters named backButton and backButtonView do not hold a back button. The fragment passes its takePictureButton into the first, and the second is passed null from FaceCameraSessionFragment. Anyone reading or changing the show/hide logic for the instructions sheet can easily confuse these with the real back image, backImageDefault. The names should say what the views actually are, with no change in behaviour.

Right now InstructionViewUpdater takes an AppCompatImageButton called backButton and a View called backButtonView in both of its update paths. It hands them to show() together with the other camera controls. In the collapsed path they are hidden together with previewImage and the take-photo controls. In the expanded path they are shown along with topSheet. InstructionsView keeps the same two values as constructor fields and passes them through on slide callbacks that are expanded and have a non-null direction. FaceCameraSessionFragment builds it by passing takePictureButton in that position and backButtonView = null. So the "back button" name is wrong. The real back affordance is backImageDefault, which sits right next to them in every call. The second view is probably meant for an overlay shape, which is how I plan to name it.

I am renaming rather than restructuring. I will call them takePictureButton and overlayShapeView in the updater's two method signatures, in the two show() calls, in the InstructionsView constructor fields and call sites, and in the named argument the fragment uses. Argument order and nullability stay exactly as they are, so the visibility calls don't change. Because the fragment uses a named argument, that call site must change too, or it won't compile. Other callers still need a look. While I'm in these files I'm also tidying nearby things: redundant casts on the findViewById lookups in InstructionsView, unused view lookups in the fragment, and some local names in the fragments. Existing visibility tests, if there are any, should keep passing unchanged. A worthwhile test would check that the collapsed path hides takePictureButton and the expanded path shows it again.